Picking or compressing photos sometimes leaves the screen stuck. If a compression fails, or the last files in a batch are skipped for being too large, the batch never finishes, so the images that did compress are never handed on. On Android 13 and later, the system photo picker always allows 5 images, even when the user already has some photos and the total should stay at 5. A single-image picker also still gets the multi-select limit. The batch should always finish, and the picker should offer only the photos left, warning the user when none are left.

In compressImage, totalImageCount starts at the size of imageFileList and counts down as files are handled. An oversized file, 51 MB or more by the whole-megabyte length check, lowers the counter and is skipped, but nothing checks whether that was the last outstanding file. The error callback of the compression observable only logs through Timber. The counter never drops there, so one failed compression leaves the batch open for good. The same happens when the trailing files are the oversized ones: the successful compressions have already run their check while the counter was still above zero. An empty list also does nothing at all. All three are the same bug: the end of the batch is only noticed on the success path.

My fix is to run the same check wherever the counter drops. When totalImageCount reaches zero or below and imageList is not empty, I call isLoopComplete. I add this check after the oversized skip and in the error callback, and at the start for an empty list. I keep the imageList.isNotEmpty() guard so that a batch where nothing compressed does not finish with nothing to hand on. I could restructure the loop into a single completion point, but the compression runs asynchronously through callbacks, so a check at each place the counter drops is the simplest choice. I also update the comments, which describe the old behaviour.

For the picker I compute remaining as 5 minus countPhotos. If nothing remains, I show the existing common_max_photo_count alert and return before launching. Otherwise I set EXTRA_PICK_IMAGES_MAX to remaining only when isMultipleImagePicker is true and remaining is above 1. Without the extra, the picker picks one image. That covers the single-image case and the case where exactly one slot is left, which I believe the extra does not accept anyway.

Tests should pin down that a failed compression still ends the batch when other images succeeded. They should check the same for a batch whose last file is oversized. They should check that the picker is not launched once countPhotos reaches 5, and that its limit follows the photos left.